The registration screen, like several other screens and receivers, still imports helpers from the `unnamed` package and `com.jalnovia.mail.wo.WoMail`. Those placeholder locations do not match where the real classes live. The app-wide globals, the account `Preferences`, the device, encoding, toast and app utilities, and the JSON helper all sit in their actual packages now, so these sources cannot build against the rest of the project. The registration activity should compile and behave as before: reading the default account's phone number, encoding parameters, serialising request bodies and logging under the debug flag. It should do this against the real classes.

Right now the registration activity pulls `DeviceUtil`, `ParamEncoder`, `JsonSerializer`, `ToastUtil`, `AppUtil` and `Preferences` from `unnamed`, and it gates one log line on `WoMail.DEBUG`. It fills the username field with the phone number from `Preferences.getInstance(this).getDefaultAccount()`. Each of `getVerifyCode`, `sendSmsCode` and the check-and-register path builds a `JsonSerializer` and calls `toJson` on the request entity. Once those placeholder types no longer resolve, none of this compiles.

The cause is naming. The project's real classes are the K9 core types in `com.melletix.k9` (`K9`, `Preferences`), the app utilities in `com.jalnovia.mail.util`, and the framework's `JsonUtils`. The same repointing is being done across the login activity, the count utility and the SMS receiver, so this file should follow the same mapping and not grow a local shim. I could keep `WoMail` and `JsonSerializer` as thin adapters, but that would leave two sets of names for the same thing. The other files already commit to `K9.DEBUG`, `Preferences.getPreferences(...)` and `JsonUtils`.

The call sites need care, not just the imports. The K9 `Preferences` exposes `getPreferences(Context)`, not `getInstance`, so the phone-number lookup changes to that. The rest of that expression should probably stay as it is: `getDefaultAccount().getPhoneNumber()`. Whether the K9 `Account` actually has `getPhoneNumber()` still needs a look. For JSON, the count utility calls `JsonUtils.toJson(...)` statically. Here I keep the instance pattern, `new JsonUtils()` then `serializer.toJson(entity)`, to keep the edit small. That compiles if `toJson` is static, though it is stylistically odd. I also need to confirm that `JsonUtils` has an accessible constructor, or switch to the static call if it does not. `ParamEncoder.encode("aiwmMobile", ...)` keeps its signature under the util package, and that needs checking too.

Edge cases: `getDefaultAccount()` can return null if no account is configured. The existing code already dereferences it without a check, and I am not changing that behaviour here. `K9.DEBUG` replaces `WoMail.DEBUG` one-for-one. The SMS receiver also had a `WoMail.d` flag, which now maps to the same `K9.DEBUG`.

Beyond this file, any other source importing from `unnamed` or `com.jalnovia.mail.wo` needs the same treatment. `WoMailActivity` still lives under `com.jalnovia.mail.wo.activity` and stays imported. For testing, the main thing is that the activity compiles. After that, a unit test should confirm that the serialised body for `GetVerifyCodeRequestEntity` and the check-verify entity has the same shape `JsonSerializer` produced. It should also confirm that the username field gets pre-filled from the default account's phone number when that branch runs.